The controls on the level-complete overlay have field names that describe a world/settings/bonus/shop/help menu, not what the buttons do (continue, next level, next map, send score, share). That makes the handlers and tests hard to follow. I want names that match each control's behaviour, with no change in how the game behaves.

ContinueButton's handler calls menu.m() and then passes five fields to host.b: worldButton, settingsButton, bonusButton, shopButton and helpButton. After that it raises pendingWin. In LevelMapScene those fields actually hold a ContinueButton, a StartNewGameButton, a NextLevelButton, a NextMapButton and a ShareButton. So the code works, but anyone reading the handler can't tell which control is being handed over. Giving the fields new names (continueButton, sendScoreButton, nextLevelButton, nextMapButton, shareButton) fixes that at the source. Adding aliases or getters would leave two names for each object, so I'd rather not.

Each old name maps to exactly one new name. I keep the order of the host.b calls so that the same objects still go in, in the same sequence, before pendingWin. NextLevelButton, NextMapButton, the GameBoardScene wiring, and the PlayTest and MapTest references all use these fields, so they have to be renamed together. The tests should still show that tapping nextLevelButton advances the map and that continueButton leads to LevelScene.